The calendar activity has fallen out of step with the classes it drives. The day view, its renderer, the drag controller, the week page, the settings object and the shared loader base class have had fields and methods renamed or merged, and the appointment tag type now lives elsewhere. The activity still uses the old names, so the calendar screen no longer builds. It needs to work against the current APIs while touch behaviour stays the same: long-press on an empty slot opens the dump dialog for that date and time, long-press on an item starts dragging it, a tap opens the right editor, and a drag commits on release.

Right now _Calendar reads DayView state through names that no longer exist. These include selectedView, container, itemKey, itemKind, itemTitle, readOnlyFlag, allDay, pressTime, dismissPending and the occurrence fields such as location, description, startTime, calendarId, recurrence and timeZone. It also calls drag-controller methods split by view kind: startDayEdit and startWeekEdit, startDrag and startWeekDrag, commitDayDrag and commitWeekDrag. The renderer's touch listener now writes into GoalInfo, titleText, startTag, itemStatus, startCode, savedBackground and the occurrence slots weekdayText, StickerItem, ListRow, endText, endTag, dateText and valueText. AgendaLoadTask now uses dayCellLayout as the container. So the activity has to read from those same fields, or it compiles against nothing and loses track of what was touched.

The mapping has to follow what the renderer writes, not what the names suggest. For the occurrence editor, the argument order to openEditOccurrence stays the same: titleText, endText, StickerItem, ListRow, weekdayText, startTag, endTag, dateText, valueText. These line up with repeatRule, taskTitle, ownerName, groupId and the other values the renderer stores. Several names are unclear for what they hold. GoalInfo is a View, StickerItem and ListRow hold strings, and stateCounter is a minute of day. I keep the javadoc on onTouchDayTime accurate by listing year, dayOfYear and stateCounter as the year, day-of-year and minute-of-day. The read-only check becomes startTag.equals("1"), which matches the renderer's "1" for all-day rows and "0" for the timed grid.

The drag controller now has one entry point per action for both views: initForItem, endEdit and commitEdit. I use those and do not keep view-specific wrappers. The controller already receives a ViewMode, so separate day and week methods would only duplicate code. The onResume comment said a drag was "re-attached". What the call actually does is end any leftover edit, so I reword the comment to match. The same endEdit call covers the ACTION_DOWN path when nothing is pressed.

There are smaller follow-ups. AppointmentTag is imported from DayViewRenderer. refresh becomes refreshMarker, cancelEdit becomes resetBackground, beginEdit becomes hideHint, resetTouchTime becomes resetLastTouchTime, clearHighlight becomes resetSelectedBackground, openEditEntry becomes handleItemClick, refreshState2 becomes showMoveResizeHint, and goalIds becomes itemList. setStartTime now takes getDailyHoursEnd as its second argument where it used getDayStartMinute, and I need to confirm that this matches what calendarLayout.setStartTime expects. The settings width setter is now setTotalHeight, and I still pass rootHolder.getWidth(). That pairing is unclear and deserves a look in the settings class.

One edge case needs care. The dayOfMonth field is no longer available, so the day-of-month result goes into the local day and feeds showDumpDialog. In onTouchDayTime and the week handler, day is reassigned only after it has been used to set DAY_OF_YEAR, so the calendar gets the right date. The dialog also receives the same value it got before. Anything else that read the old field still needs checking. selectItemByTag must keep matching on both label and eventId, because a row id can exist both as an appointment and as an assigned time.

A test should cover four things. First, a long-press on an empty slot opens the dump dialog with the right year, month, day of month and time. Second, an all-day long-press uses 10:00. Third, a long-press on a read-write item starts a drag and a read-only one does not. Fourth, a tap on an occurrence passes the nine occurrence values in order. It should also check that a pending drag commit consumes ACTION_UP for both day and week views, and that onResume leaves no edit active.